The socket listeners, the read-receipt one among them, cast incoming event payloads to an unclear `h.a.c_2` type and catch `h.a.b_2`. The JSON handling should use the standard org.json types instead, so payloads are parsed and read reliably and the code is easier to maintain.

Right now the read-receipt callback casts `args[0]` to `h.a.c_2` and reads the room key through `data.a("room")`. It compares that key to each chat's `roomId`. When a chat matches, it marks every message in it read. It refreshes `chat.messageAdapt` only if `numberLineStr + partnerMobile` equals the room, then stops at the first match. The catch handles `h.a.b_2`. What those types really are is unclear. The sibling listeners and the report screen are moving to `org.json.JSONObject` and `JSONException` at the same time, so this file should match them. Otherwise the cast probably fails once the socket delivers `JSONObject` payloads.

I'll keep the logic the same and swap only the type. The cast becomes `JSONObject`, `a("room")` becomes `get("room")`, and the catch takes `JSONException`, since `get` throws that on a missing key. A payload without "room" is then logged and ignored, as before. A test should send a `JSONObject` with a room that matches one chat and check three things: every message in that chat becomes "true", the adapter refreshes only for the open chat, and a missing key does not crash the listener.